The reader catalog's scroll-to-top tap and the check-in success dialog's button go through a shared click listener that still reads old fields of those screens. The clicks should follow the screens' current state so scrolling and dismissal behave correctly.

Case 15 of MultiClickListener checks readerListOffset on WelvaNoFragment before it smooth-scrolls readerCatalog to position 0 over 200 ms. That offset is kept separately from the list, so it can probably fall out of step with the list. I will ask the list itself, using mBinding.readerCatalog.firstVisiblePosition > 0. A test should check that a click scrolls when an item past 0 is the first visible one and does nothing when item 0 is first. I still need to check how that fares when item 0 is only partly scrolled off.

Case 16 branches on CheckInSuccessDialog.status and calls onConfirm. The dialog now carries the reward amount and a dismissal callback, so the branch becomes _rewardCoins == 0, meaning no ad reward. That case calls dismissAllowingStateLoss. Any other value calls dismissCallback if it is set, and does nothing if it is null. A test should cover all three cases.